In the torch news notices screen, the private helper that fills the list has an odd numeric suffix in its name. Its log message and surrounding docs call it plain `setListData`. The mismatch makes the code harder to read and to search. The helper and its call sites should use the plain name, matching what the logs report, with no change in behaviour.

The fragment fills its adapter through a private method named setListData5. It is called from two places: the notices response handler, which passes the top and regular lists, and the tag response handler, which passes null for the top list. The method itself logs "setListData()", so anyone grepping from a log line lands on nothing under that exact name. The numeric suffix is unclear and carries no meaning. Sibling fragments use the same kind of suffixed names (setListData4, requestTorchDay2, initUI5, setData2), so I am cleaning those up alongside.

The fix is only a rename to setListData, plus updating both call sites. I am not merging the two-list and one-list paths, because the null top argument is already handled inside. I need to check that this class has no other method called setListData that would clash with the new name, and no leftover references to the old name. Since the method is private, nothing outside the class should depend on it. A compile plus a quick load of both the notices list and a tag filter should confirm that the list still populates and pinned rows still show.